The Stop model no longer builds against the current data layer. The line mapper it calls has been renamed. The stop response now exposes its accessibility flag under a different accessor name. The stop entity and the joined line/stop record now expose their values only through accessors rather than public fields. Stop needs to compile again and map stops exactly as before: same name/code swap, same alias source, same accessibility value, same line and direction. Screens that build stops from network responses, favourites or the local database depend on that mapping.

Stop has several constructors that build it from different sources. One takes a network stop response, and it maps each connection and the stop's own line through LineMappersKt.toDomainLine. One takes a favourite-style object and reads its accessibility flag with getPMR(). Two read from the local database: one from a joined record through its line and stop fields, and one from a StopItem, reading shortName, name, reference, latLng, pmrName and municipality directly as fields. These calls now probably fail to resolve. The mapper appears to have been renamed to toLineDetail. The accessor appears to follow normal camel-case as getPmr(). The entity types likely became Kotlin classes whose properties Java can only reach through getters.

I could add Java-facing aliases on the other side, such as field annotations or a compatibility function under the old name. That would keep two names alive for the same thing and spread the inconsistency. Since this file is the caller, I would rather call the current names from here: toLineDetail for both the connection loop and the stop's own line, getPmr(), getLine()/getStop() on the joined record, and the getter for each StopItem property. Line(LineEntity) is still used as-is with line.direction, so that access stays unchanged.

Behaviour must not shift. The swap where name takes shortName and code takes name stays. alias still comes from municipality in the database constructors and from getStopAreaId() in the response one. PMR.fromCode still receives the raw pmr name. The response path still null-checks the mapped line before using it, so toLineDetail should return null for a null input just as the old mapper did. That is worth confirming. The joined-record constructor still dereferences line whenever the stop entity is non-null, so a null line with a non-null stop still throws. I am not addressing that here. I also need to check that no other Java callers still use the old mapper name or field access.

A test should build a Stop from a StopItem and from a joined record and assert the field mapping. It should also build one from a response with connections and check that the lines list and the line/direction handling come out as before.